MultiClickListener does not build against the real Facebook SDK and Material Components libraries. It calls DeviceAuthDialog.i() and casts to n_2 to call v(), and neither name exists in those libraries. The kind-3 branch should cancel the device-auth dialog, and the fallback branch should toggle the text field's dropdown, both against the published SDKs.

Today the kind-3 branch casts owner to DeviceAuthDialog and calls d.i(). The else branch casts owner to com.google.android.material.textfield.n_2 and calls v(). Neither member resolves in the real libraries. What those calls mean is onCancel on the dialog and showHideDropdown on the text field's dropdown end-icon delegate. onCancel is protected in the SDK, and the delegate class is package-private, so I can't call either one directly or even cast to the delegate type. The sibling listeners are being moved to the real SDKs the same way, using getDeclaredMethod with isAccessible. I'll follow that here and drop the n_2 import.

For the dialog, I look up the method on DeviceAuthDialog::class.java rather than on the owner's runtime class. getDeclaredMethod doesn't search superclasses, so a subclass would miss it. For the delegate, I use owner.javaClass, since I can't name the class, which assumes owner is exactly that type. A test should check that a click of each kind invokes the intended method.